The poster templates grid only shows each poster's image, and tapping a poster does nothing. Tutors have no way to open a poster and customise or export it. A tap on a poster should open that poster in the poster editor. There the tutor can edit its texts, org name and phone, then download or share it.

Right now onBindViewHolder in PostersAdapter loads each poster's url into the item's image view with the placeholder and nothing more. No click listener is set, so the grid is read-only. The editor screen, EditPosterActivity, is being built out to read a PosterItemModel from its intent extra and show it with the org name and phone. The adapter just has to launch it with the tapped poster. I'll bind the poster into a local val so the click lambda captures that exact item rather than looking up posters[position] later, when the list might have changed. I'll start the activity from the clicked view's context, which keeps the adapter free of any activity or callback wiring.

The intent should come from a factory on EditPosterActivity, createIntent(context, poster), so the extra key lives next to the code that reads it. I still need to check that PosterItemModel is Serializable, since the editor casts getSerializableExtra. A test should check that tapping an item starts EditPosterActivity carrying that item's poster.